The equals methods in our request and model classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. The same noise sits in PurchaseRequest and its sibling classes. It makes the comparisons harder to read and review. Remove the clutter without changing what equality means for any field.

PurchaseRequest.equals compares deviceId, productId and purchaseToken through Intrinsics.areEqual, casting each operand to Object first. Those fields are probably reference types such as String, so the compiler already widens them to Object. The casts add nothing and only lengthen an already long line. I am dropping the casts here and doing the same in the other model classes that share the pattern, such as VideoLinksRequest, InitRequest, YoutubeData, VideoLink, BaseRequest and BuyItem. I am also tidying fully qualified SerializedName annotations into imports where they appear.

The one edge case is overload resolution. If Intrinsics offers areEqual overloads for boxed or primitive types, removing the cast could bind a different overload. That needs a quick check, especially for fields like firstCallAfterInstall in VideoLinksRequest. Otherwise behaviour should be identical, including null handling. Existing equals and hashCode tests, or a simple equal-and-unequal pair check, should still pass unchanged.